The listener fields and setter parameters in IjkVideoPlayer have names that don't match what they hold. The error listener is called renderListener, the prepared listener textureListener, the seek-complete listener frameListener, and the completion listener sizeListener. Anyone reading or changing the callback code has to keep translating, and it is easy to fire the wrong callback. Each field and setter parameter should be named after the event it handles. Behaviour must not change.

IjkVideoPlayer keeps one field per ISurfacePlayer callback and sets each one through a matching setOn…Listener override. Four of these fields have names that point to unrelated ideas. renderListener holds an OnErrorListener, textureListener holds an OnPreparedListener, frameListener holds an OnSeekCompleteListener, and sizeListener holds an OnCompletionListener. Their types are right, so the code works, but every place that calls them reads as if it notifies a render, texture, frame or size observer. That misleads anyone reading or reviewing the code. playbackListener and bufferingListener sort of match their types, and I'm leaving them alone to keep this change small.

I'm renaming the four fields to errorListener, preparedListener, seekCompleteListener and completionListener. Each setter parameter gets the same name, so the this.x = x assignment stays simple. The public setter method names don't change, so callers aren't affected.

These are private fields, so the field declarations and setters aren't the only places to update. Every place in the class that reads them also needs updating, for example wherever it dispatches errors, prepared, seek-complete and completion events, or clears the listeners on release. I still need to check each of those places in the rest of the file. The compiler will flag any old name I miss. The danger is a spot where two old names get mixed up in the swap and the code still compiles. No new test is needed. Any existing callback tests should pass unchanged. If I add anything, it should check that each setter's listener is called for its own event and not another.